The shop's photo picker lets a user choose pictures from the device, but the app can only fetch data from the server with GET and has no way to send a chosen picture up. The picture needs to be uploaded so that the server assigns it an id, which the rest of the flow can then refer to.

Right now HttpClient only does GETs. It opens a connection through open(url, 0) and parses the JSON reply into a NameValueMap, or decodes an image into a Bitmap. read(InputStream) is private and is used only for replies. For the upload I want a POST with the same reply handling as request, so callers get a NameValueMap back that something like PicResult can wrap. I'll reuse open, turn on output, send the bytes as application/octet-stream, and read the reply as UTF-8. I'll make read public so the body stream can be drained with the same helper. Its comment should say the stream ends up closed, which I still need to confirm in the rest of the method.

I'm skipping multipart encoding because the endpoint only takes one raw picture. Reading the whole body into memory with read(body) is simpler than streaming. That's probably fine for a single photo, but a very large image would be held in full. The connection must always be disconnected in a finally block. I should check that open(url, 0) sets nothing GET-specific. A test should confirm that the exact bytes arrive with the right content type, that the JSON reply comes back parsed, and that an HTTP error status still propagates as an exception.